When the promo banner first appears, it opens an asset stream for the banner image and never closes it. Each display leaks a file handle, and strict-mode style checks flag it. The stream should be closed whether or not decoding succeeds.

Right now, on the first-show path, `PromoBanner` builds an `ImageView`. It then passes `context.getAssets().open("aconnect-config.json")` straight into `BitmapFactory.decodeStream`. The resulting bitmap goes through `roundCorners(..., 50)` before `setImageBitmap`. The `InputStream` returned by the asset manager is never assigned to a variable, so nothing can close it. The surrounding `try` only catches the `IOException` from `open`, prints it and returns. The handle stays open on both the success and failure paths.

I'll turn that block into a try-with-resources that holds the stream in a local and import `java.io.InputStream`. That closes the stream on every exit, including when `decodeStream` or `roundCorners` throws. It also keeps the existing `catch (IOException e)` with its early return. An exception from `close()` now lands in that same catch, which is acceptable. A manual `finally` with a null check would do the same job, but it is noisier.

A test should check that the stream is closed after a normal decode and also when decoding fails. It should also check that an open failure still returns without adding the view.